The rate button's click handler in the image pager adapter uses a snake_case local, app_id, which does not follow the project's Java camelCase naming. Local names should follow the convention and read consistently with the rest of the codebase, with no change in behaviour.

Right now the rate listener in ImagePagerAdapter stores activity.getPackageName() in a local called app_id. It tries a market:// details intent with that id, and if an ActivityNotFoundException comes up it opens the Play Store web URL with the same id. The logic is fine. The only issue is the name: snake_case is out of step with the camelCase used for Java locals. The same cleanup is going on elsewhere in the project, with image_id, videoPhoto and contentItent1 being renamed to clearer camelCase names.

I'll rename app_id to appId. It is used in three places: the declaration, the market URI and the fallback URI. All three have to change together or the file won't compile. The URI strings, the try/catch order and the comment stay exactly as they are. There are no edge cases, because the variable never escapes the onClick method. No new test is needed. A build that compiles is enough to confirm nothing else depended on the old name.